The product dialog title no longer compiles against the current shared compose UI code. The divider has moved into a dividers package, and the image composable's URL parameter has been renamed. The file needs to build again while still showing the product logo, or the product name as a fallback.

Today the DialogTitle composable imports GreenDivider from com.welrivex.yourparkingspace.ui.compose. If imageUrls and logo are both non-null, it calls YPSImage with a url argument at 32.dp height. Otherwise it falls back to TitleFallbackText with the product name. The shared UI code has been reorganised: GreenDivider now lives under ui.compose.dividers, and YPSImage takes its source as data rather than url. That is probably part of a wider sweep, since other call sites are also having their parameter names aligned. So this file fails to compile for reasons outside it, and the fix is to follow the new names. Wrapping or aliasing the old signatures would only keep the drift alive.

I keep the let-with-elvis structure as it is. As its comment says, YPSImage returns Unit, so the fallback runs only when imageUrls or logo is null. I still need to check that data accepts the same string type url did. A preview or UI test should pin down two cases: a logo renders the image, and a missing logo shows the name.